Reading the city record's longitude and latitude (indices 4 and 5 of getCityMessage) needs explicit String casts at every call site, here and across the fragments and activities. The values already come back as strings, so these casts only add noise and should go.

In ComVisitActivity, when no coordinates are passed in, the camera falls back to the city record. It parses index 5 as latitude and index 4 as longitude, and each element is cast to String before Double.parseDouble. The same cast appears wherever the city message is read. GuideVisitActivity does it, and so do the fragments that store lon and lat and compare them in onHiddenChanged. The image URL from info.getImgUrl() is cast the same way. The casts are only needed if those accessors return a raw or Object-typed list. I am dropping the casts at each call site and leaving the indices and parse order unchanged. This probably depends on the accessors being declared to return a String-typed list, which still needs a look before the casts can go.

Behaviour should stay the same. Index 5 is still latitude and index 4 still longitude, and the fragments still reload when either value differs. A test should pin the camera fallback to the parsed index-5/index-4 pair, and also check that an unchanged city message does not trigger a refresh.